In ForgotPwdObserver, the parameter of onChanged is called "obj", which says nothing about what it holds. Please give it a more descriptive name so the three type-dependent casts read clearly. Behaviour must stay exactly the same.

ForgotPwdObserver.onChanged takes one Object and switches on the type field. For case 0 it casts the object to AccountResultData and passes it to ForgotPwdActivity.onVerifyCodeResult. For case 1 it casts to Pair and calls onCountryChanged. Any other type casts to NodeUrlResultData and calls onQueryNodeHostResult. The parameter name "obj" is vague. Calling it "value" fits what the Observer callback receives, and it makes each cast read as "the delivered value, treated as this type."

This is a rename and nothing more. I change the parameter and its three uses inside the method. The switch, the casts, the existing comment about ClassCastException on a mismatched value, and the override annotation all stay as they are. Java parameter names don't affect the method signature, so callers and the Observer contract are unaffected. A test would only need to check that each type value still sends the value to the same activity method.